The REST response models (subscription options, option validity, base response and result, price detail, object ids and similar) map JSON keys through an annotation, x7.c_2, whose purpose is unclear from its name. Readers can't tell what it does, and it isn't clear the Gson parser honours it. Every model should map its JSON keys with Gson's own standard annotation. Each key string must stay exactly as it is today, so parsing of existing server replies is unchanged and the models are easy to read.

Today each field in OptionsItemValidity carries @c_2 with its JSON key, imported from x7. The same pattern runs through SubscriptionsDto, BaseResponse, BaseResult, the Result classes, PriceDetail, ObjectId, ExternalId and others. The name says nothing about its role. I can't be sure the Gson instance used by CoreRestApi recognises it. Probably Gson only honours its own SerializedName, and that is what the next reader expects to see. So I'll switch every field and import to com.google.gson.annotations.SerializedName across all the model classes at once, not piecemeal.

I'll keep each key string byte-for-byte, because some of them don't match the field name. "visible" maps to isVisible, "record_retention" to recordRetention, "channel_fta" to channelFTA, "package" to packages, "recurrenceUnit" to _recurrenceUnit, and "Message" is capitalised. Dropping the annotations and relying on field names would break all of these, so that shortcut is out. In OptionsItemValidity the key and field names already agree, including the misspelled "engagmentDate". The field comment says to keep that spelling in step with the accessors, so I leave it alone. The int date fields and their 32-bit limit also stay unchanged. Lombok @Getter/@Setter and the Realm base classes sit beside the annotation and are untouched. I still need to check that Gson is a declared dependency and whether any shrinker keep rules refer to the old annotation.

A test should parse a sample JSON into OptionsItemValidity and assert every field, engagmentDate especially. It should also parse SubscriptionsDto to confirm "visible" fills isVisible and that idOption stays -1 when the key is absent. Finally it should parse a BaseResponse envelope to check that result, error and status all populate.